When the scanner is switched away from continuous foreground scanning while a background burst message is still pending, it ends the burst again and starts a second scheduling cycle. The result is overlapping burst timers and extra scans. The background burst cycle should stay a single chain no matter how often the foreground state flips.

Right now the branch that does not call startContinuous removes foregroundExitCheck and then calls execute(MESSAGE_END_BURST) directly. This is probably the switch to background. END_BURST stops the LE scan when not in the foreground, and the rest of that case probably schedules the next MESSAGE_START_BURST. If an earlier START or END message is still queued in messageScheduler or the handler, this starts a second independent chain next to the existing one. From then on, bursts double up.

I want to track whether a burst message is pending. schedule() marks it as pending, and both the MESSAGE_START_BURST and MESSAGE_END_BURST cases clear the mark when they run. In the background branch, if a message is already pending, I only call bluetoothPlatform.stopLeScan() to end the foreground scan and let the queued message drive the cycle. Otherwise I keep calling execute(MESSAGE_END_BURST) to start a fresh chain. I'd rather not cancel and reschedule, because the scheduler may be external and I'm not sure it supports removal.

One caveat: schedule() sets the mark for any message, so I should check that nothing else goes through it. A test should flip between foreground and background repeatedly while a burst is pending. It should then assert that only one START/END chain is scheduled and that the scan is stopped.